The click handlers in the home screen adapters are typed against the project's own callback types (SingleArgFunction, Action, UnitResult, ArityLambda). The adapters' click properties are being moved to the Kotlin standard function types, so these handlers no longer fit them. They should be typed against the standard function types, returning Kotlin's Unit, with click behaviour unchanged.

BrandItemClickListener holds a Brand and a BrandNewsAdapter captured at bind time. On invoke it checks the view, then, if the brand is non-null, reads the adapter's onBrandClick at click time and calls it when set. Whatever happens, it returns UnitResult.INSTANCE. The trouble is only in the types. It extends ArityLambda and implements SingleArgFunction<View, UnitResult>, and it reads onBrandClick as SingleArgFunction<? super Brand, UnitResult>. Once BrandNewsAdapter exposes onBrandClick as Function1<? super Brand, Unit>, this class no longer lines up with it.

I'll make it extend Lambda<Unit> and implement Function1<View, Unit>, and return Unit.INSTANCE. The local for onBrandClick becomes Function1<? super Brand, Unit>, and the comment that names UnitResult now says Unit. I'll keep the logic as it is: the null brand, the null listener, and the checkExpressionValue call all behave the same. The sibling handlers in app.home need the same edit, and probably the adapters and whatever binds these handlers to views too; those still need a look. A test should show three things: a click with a set listener passes the bound brand through; a null brand or an unset listener does nothing; and both cases return Unit.INSTANCE.